On the trip history detail screen, a cancelled trip whose payment record has no payment mode fails while its details are being filled in. The trip cost and the map image then never appear. A missing payment mode should count as not paid by mobile money, so the rest of the screen still loads. Separately, tapping to check a mobile money payment, or confirming a trip as paid, while offline leaves the progress dialog spinning behind the "No internet Connection" toast. When there is no connection, the dialog should close.

For cancelled trips the screen calls paymentObject.getString("paymentMode") and compares the result with "mobile_money". The existing comment already says this throws when the key is absent, and the exception skips the code that fills in the cost and the map image. The fix is to use optString instead. It returns an empty string for a missing key, the comparison fails, and the mobile money buttons stay untouched. I could wrap the branch in its own try/catch, but that adds noise and hides real parse errors elsewhere. A missing mode really does mean "not mobile money".

In CheckPayment and in the "Yes" handler of the mark-as-paid dialog, progressDialog.show() runs before the connectivity check. When offline, the else branch only shows a toast, so the dialog is never dismissed. I'll call progressDialog.dismiss() in both else branches. I'm keeping the show-before-check order rather than moving show() into the online branch, because that change is smaller and leaves the online path as it is. I'll also update the Javadoc on CheckPayment and the inline comment near the dialog show so they describe the new behaviour.

A test should load a cancelled trip whose payment JSON has no "paymentMode" key and check that the cost and the map image are populated. It should also cover both "mobile_money" and a missing mode. With connectivity mocked off, it should check that the progress dialog is not showing after the toast, on both the check-payment and the confirm-paid paths.